The item animator's isAnimating(position) can keep reporting a position as animating after its animation has ended. Start and finish callbacks both record the holder's adapter position at the moment they run. If the holder's position changes in between, for example because items are inserted or removed above it during the animation, the finish callback removes a different number, and the stale position stays in the set for good. Callers then treat that row as permanently busy. A position recorded for a holder should be cleared when that holder's animation finishes, whatever position the holder reports then.

Today every start hook adds viewHolder.adapterPosition (or item.adapterPosition) to animatingPositions. That covers onAnimationStarted, onAddStarting, onRemoveStarting and onMoveStarting. onAnimationFinished removes whatever adapterPosition the holder reports at that later moment. The existing comment already admits removal only matches if the position is unchanged. Adapter positions shift whenever the adapter changes during an animation, and a holder being removed may also report a different value, probably NO_POSITION. In those cases the original entry leaks and isAnimating keeps returning true for that index.

The fix is to remember, per holder, which positions were added on its behalf. I'll keep a HashMap from ViewHolder to a set of positions, and route all four start hooks through one helper, markStarted. It adds the position to animatingPositions and to the holder's own set. It has to be a set, not a single value, because one holder can get several start callbacks, such as onMoveStarting followed by onAnimationStarted, possibly at different positions. On finish I remove the holder's entry and call removeAll on its recorded positions.

I'll keep the existing removal of the current adapterPosition as well. That still covers a start callback that ran before this tracking existed for that holder, which is harmless. The catch is that two holders can share a position number. Clearing one holder's positions may then drop a number another holder is still animating. That trade-off already exists with a plain set of Ints, and I'm not making it worse. The map must not outlive the animation, and removing on finish is what keeps it from growing. The isAnimating doc should now say the flag lasts until onAnimationFinished for the same holder. A test should start an animation for a holder at one position, change its reported adapterPosition before finishing, then assert isAnimating(original) is false. It should also check that several start callbacks at different positions for one holder are all cleared by a single finish.